The reply screen refreshes the consultation list by posting a bare event code, 1712, and the same kind of bare numbers are spread across other senders. Sender and receiver can drift apart without anyone noticing. Posts should use the receiver's own named code, so the link is readable and stays correct.

In DiagnosisReplyAct, the success handler of the reply request sends the queue status check, closes BranchDoctorAct and TRTCActivity, and finishes. It then posts an XMessageEvent with the literal 1712. The fragment that handles it, InterDoctFragment, already compares against its own REF_CODE. On that code it resets iPage to 1 and asks the list to reload. Because the sender hardcodes the number, nothing ties the two together: if REF_CODE ever changes, this post silently stops working. I assume REF_CODE is currently 1712. That still needs a look, along with whether the constant is reachable from this activity, or the refresh changes behaviour.

I'll post InterDoctFragment.REF_CODE in place of the literal. I'll keep the order in onSuccess exactly as it is, with finish() before the post. I'll update the comment above it so it no longer cites the number. This is one of several matching replacements, such as 1543 becoming TabInquiryFragment.ROF_CODE elsewhere. A test should check that a successful reply still posts an event whose code equals InterDoctFragment.REF_CODE.